The hash-combining helpers that data classes use in their hashCode methods sit in a class called PathShapes2. That name says nothing about hashing, which makes the hashCode code hard to read and maintain. Every caller should instead refer to the helpers through a clearly named home for object-hashing utilities. Each hashCode must keep returning exactly the same values it returns today.

The hashCode in AddToFavouritesEvent folds its fields in a fixed order. It starts from dataSource, then adds screenName and the fixed screen-type constant 1355179215. It then runs currency, coupon, value, itemListName and itemBrand through PathShapes2.combineHashString with multiplier 31, and adds item's hash last. Profile, Tier, ShopcartTracking, Department and AddToFavouritesEvent2 use the same helpers, and Department also calls combineHash. The class name is the only problem. I am moving every call site to ObjectHashHelpers. I am not inlining the arithmetic or merging it into ValueHashHelpers, because a one-for-one rename leaves the argument order and nesting untouched, and so the results cannot change.

The helper class itself has to be renamed or moved, and any other callers still need a look, or the build breaks. A null field must still add zero, and the seed and the 31 multiplier must not move. A test should pin exact hash values for fixed instances, including instances with null strings, and should check that equal instances get equal hashes.